The shared selection cache and the picker callbacks work with the app's own news item and news source model types. The media picker, though, produces the picture-selector library's `LocalMedia` and `LocalMediaFolder` entities. So every hand-off between the picker and the rest of the app has to translate between the two sets of types. That duplicates state and risks the copies drifting apart.

The cache and the callback interfaces should hold and pass the library entities directly. The cache's public behaviour, including its null handling and its "empty string when nothing is pending" rule, should stay as it is.

Right now NewsCache keeps static lists for pending, read and search items typed as NewsItem. It also keeps a list of NewsSource entries plus a current NewsSource. The picker-facing callbacks (MediaSelectCallback, ItemPredicate, SelectionListener, IndexedItemCallback, FragmentItemCallback) are typed the same way. The data actually comes out of the picture-selector library as LocalMedia and LocalMediaFolder, so the app-side model types are an extra layer that has to be filled and kept in sync. I want the cache and the callbacks to speak the library's types. Then a selected item or folder can be stored and passed around as is.

I considered keeping the app models and writing converters at the boundary. That keeps two representations of the same selection alive, and any field the converter misses silently disappears. Making NewsCache generic doesn't fit either, because everything in it is static shared state. So I am retyping the fields, parameters and return types in place: NewsItem becomes LocalMedia, and NewsSource becomes LocalMediaFolder. The method names stay the same so existing callers only need their types adjusted. getFirstTitle keeps its name and its empty-list guard. It now reads the first pending entry's getMimeType, which is probably the closest descriptive string the library entity offers for this use.

The behaviour I must preserve is unchanged by the retyping. setItems and setSearchNews ignore a null list and otherwise clear and refill. addNews and getNews stay synchronized on the class. getItems still hands out the shared list itself, so caller mutations remain visible. setReadNews has no null check today, and I am not touching that here.

The callback interfaces have to move to the library types at the same time, or nothing compiles. Every place that builds, reads or passes NewsItem or NewsSource into these APIs still needs a look, especially adapters and fragments that call getTitle or other model-specific getters. Those need a LocalMedia equivalent.

Tests should pin down four things. getFirstTitle returns "" on an empty pending list and the first item's MIME type otherwise. setItems(null) leaves the existing folders intact. setSearchNews replaces rather than appends. getItems returns the same list instance that the cache holds.